The MyAnimeList profile screen opens the anime and manga history lists with a source argument read through a field name that Constants.Source no longer has. Other screens pass the source code. The profile screen needs to build again and should hand the history lists the same source code the other screens use, so they know which service to list.

In the profile fragment, both history entry points build a HashMap<String, Object> holding PARAM_SOURCE and PARAM_USER, and they open the history list fragments with it. The source value comes from Constants.Source.MY_ANIME_LIST.value. The Source enum now exposes a single string field, code ("MAL" for MyAnimeList), and its comment says this is what PARAM_SOURCE arguments hold. The field named value no longer exists, so this file does not compile. The anime search fragment is being changed from sourceCode to code for the same reason.

The fix is to read .code in both places. PARAM_USER and the rest of the arguments stay as they are. I considered passing the enum itself, but the receiving fragments probably turn the string back into a Source with getSourceFromCode, which returns null for an unknown code. So the string has to match exactly. A test should open both history lists from this profile and confirm PARAM_SOURCE arrives as "MAL" with the right user. I still need to search the codebase for any other .value or .sourceCode reads on Source.